ContainerActivity only works when a caller passes the fragment class name as an intent extra. When a launcher entry starts it, there is no extra, so it cannot know which fragment to show. We want a manifest launcher alias to be able to open a specific fragment screen directly.

Right now onCreate reads getIntent().getStringExtra(EXTRA_FRAGMENT) and passes that straight to Fragment.instantiate. An in-app caller sets the extra, but a launcher tap delivers a plain MAIN intent with no extras. The name is then null and instantiation fails. The launcher cannot add extras, so the fragment name has to live somewhere the component itself carries. An activity-alias can hold meta-data, and getComponentName() returns the alias that was started. So when the extra is missing, I look up getActivityInfo(getComponentName(), GET_META_DATA) and read the same EXTRA_FRAGMENT key from its metaData. I reuse that key so the manifest and the intent share one name.

The extra still wins when it is present, so existing callers behave as before. The restore path through findFragmentById is left alone. NameNotFoundException should not happen for our own component, so I rethrow it as IllegalStateException. If an alias has no meta-data, metaData is null and this throws an NPE. That is a manifest mistake and should fail loudly. The manifest also needs the alias entry with its meta-data, which I still need to add. A test should start the alias with no extras and check that the named fragment gets attached.